On the channel tab, pulling down to refresh can leave the refresh header spinning forever. When the channel request fails, or the reply carries no usable data, the header never closes, so the page looks stuck and the user cannot refresh again. The tabs already on screen should stay as they were after a failed refresh. Separately, closing the main shell leaves its pages subscribed to EventBus. They keep receiving events after they are gone. Every page of a closed shell should be unsubscribed, and both channel pages should close the refresh header on any outcome.

In both request paths of ChannelPageFragmentNew, onSuccess fills ChannelPageFragmentNew.this.list, rebuilds the tabs and calls showRightList(0). Only after that, inside the same block that handles a reply with data, does it call refreshLayout.finishRefresh(). The progress dialog is already hidden outside that block. onFailure hides the dialog but never touches the refresh layout. A null or empty reply, or a network failure, therefore leaves SmartRefreshLayout in its refreshing state. I am moving finishRefresh() out of the data branch so it runs after it on every success, and I am adding it to both onFailure handlers. That is simpler than adding an else branch for every way a reply can be empty. Once the data branch can end with an empty list, calling showRightList(0) there probably indexes past the end, so I only call it when the list is non-empty.

The registration method already guards against registering twice with isRegistered, but nothing ever unregisters. I am adding an onDestroy override that calls super and then unregisters, with the same isRegistered guard, since a page that never reached its init step would otherwise make unregister complain. I tie it to onDestroy rather than onDestroyView because registration is probably not redone each time the view is recreated.

ChannelPageFragment has the same refresh handling and needs the same fix. IndexFragment and VideoPageFragment need the same onDestroy. The tests should check two things. First, with the DNS interceptor pointed at an unreachable address, an autoRefresh returns to RefreshState.None and the tab count stays at 3. Second, after the MainActivity controller is paused, stopped and destroyed, none of the fragments it held is still registered on the default EventBus.